In MediaPlayerControler, the local that holds the network object returned by handler.createNetWork is called `networkEntervie` in both selectVideo and getTeachVideos. The name is unclear and says nothing about what the value is. Other screens in the app that use the same createNetWork/setObservable/setDisposable/start pattern are being moved to one plain name at the same time. I want these two methods renamed to match, with no change in behaviour, so the request code reads the same everywhere.

Both selectVideo and getTeachVideos follow the same steps. Each asks handler.createNetWork for a network under its own key ("standList" or "teachList"). If one comes back, it sets the observable from MediaApiService and attaches a BaseCallSubscriber, and then it calls start() through a null-safe call. The only problem is the local name `networkEntervie`, which is unclear. The record fragment uses a different odd name, `mCallbackAES`, for the same kind of value and is getting the same cleanup. So I am renaming the local to `network` in both methods, which matches that fragment. I am not pulling the shared setup into a helper. The two methods differ in their success handling: selectVideo posts nothing for a null or empty result, while getTeachVideos still posts an empty list. Merging them would risk blurring that difference, and that goes beyond a naming cleanup.

The rename has to cover every use inside each method: the null check, setObservable, setDisposable and the trailing `?.start()`. One missed reference would not compile, so the compiler catches any slip. Nothing else needs to change. The `b.id!!` behaviour, the keys passed to createNetWork, and the subscribers all stay exactly as they are. No new test is needed beyond a build, though existing tests of these two calls should pass unchanged.